Callers that need a class's name for messages or logging use several differently named helpers on KClassRef (getClassName, getName, nameOf, simpleNameOf, classNameOf). This is inconsistent and confusing. They should all go through one accessor, so every call site reads the same and is maintained in one place.

In this file, the error path for a missing or non-Creator ThreadSummary CREATOR builds its IllegalArgumentException with KClassRef.getClassName(ThreadSummary.class). It then ends the trace before throwing. Other call sites reach the same kind of name through getName, nameOf, simpleNameOf or classNameOf. I am collapsing these onto a single KClassRef.of. I'm not keeping a set of aliases, because aliases would leave the inconsistency in place. The message text, the endTrace call with -1618566729, and the throw order stay as they are. Only the name lookup changes.

The part I need to look at is whether the old helpers all produced the same string. simpleNameOf suggests a simple name, while the others may give qualified names. Unifying them could change message and log text: in BugReportTask's reason strings, LoggingClickListener's entity_type, and CallerContext tags. LoggingClickListener also checks for null, so I need to confirm what of returns in that case. Every remaining caller of the old helpers has to move over before the helpers are removed. A test should pin down the exact class-name string in these exception messages for ThreadSummary.